The remote-bookmark parsing loop in BookmarkSync names each JSON element `it`. That shadows Kotlin's implicit lambda parameter and is confusing to read, most of all inside the nested ifBlank lambdas that build the client id. Give the element a clear name so the loop reads plainly, with parsing behaviour left exactly as it is.

Inside `buildList`, each array entry is bound to a local `val it`. It is then read inside the `ifBlank { ... }` lambdas that fall back from client_id to clientId to createdAt. Those lambdas have no `it` of their own, so they pick up the outer local. It works, but a reader has to stop and confirm which `it` is meant. Linters probably flag it too. I'll rename the local to `obj` and update every use: the url, client_id, clientId, createdAt, id and title lookups. Every fallback and default value stays the same, including the `System.currentTimeMillis() + i` fallback for id.

Other JSON-parsing loops in the project probably use the same `it` pattern and deserve the same cleanup. SearchEngines' items loop does, so that is worth a sweep. Behaviour must not change, so the existing tests should pass untouched. A useful one to pin down feeds an entry with a non-numeric client_id and checks that the id field is used. Another checks that a blank title falls back to the url.